The collect-folder screen treats its list as a list of Any, so folder items are not type-checked and the screen is out of step with the now-typed collect adapter and view model. It should work with folder beans throughout and still register for playback updates.

Today CollectFragment builds its CollectAdapter with an empty mutableListOf<Any>(). When the bean list comes back empty, it resets the adapter with ArrayList<Any>(). That only compiles while the adapter is untyped. Since CollectAdapter now takes CollectFolderBean items, both places have to pass CollectFolderBean lists. Casting inside the adapter would hide mistakes in what gets fed to it, so I'll type the lists instead. The empty-list branch keeps its job: it clears the adapter first so the empty view set right after it is what shows.

The media controller registration reads collectVM.mCallback directly. The view model probably exposes the callback only through an accessor now, so I'll call getMCallback() and leave the null check on the controller alone. A test should check three things. Folders load into the adapter as CollectFolderBean items, and an empty or null result leaves the adapter empty with the empty view showing. Playback state changes should still reach the screen.